On the advanced notification settings screen, a user can open the reminder choice dialog, leave the app, and have the system kill the process. When the user comes back, the dialog is restored. Picking a new lead time and confirming then does nothing: the preference is not saved and the row caption keeps its old value. The choice should survive process death. Confirming the restored dialog should store the selection and update the caption, exactly as it does before the process is killed.

ReminderChoiceDialogFragment keeps its state in the static fields currentSetting and changeCallback. The no-arg constructor that the system uses to restore the fragment relies on those statics. Within one process that works, because the last values are still there. After the process dies, both statics start out null. So c() builds a dialog with no entry to edit and no callback to notify, and the positive button has nothing to act on.

I'll have the fragment write the entry's type name, enabled flag and minutesBefore into outState in onSaveInstanceState. In c(), when currentSetting is null, I'll rebuild a ReminderEntry from the bundle, with ReminderType.valueOf for the type. I'll also install a fresh ReminderRefreshCallback. I'm only inferring that a new ReminderRefreshCallback has no ties to the dead activity; I still need to check that it saves and refreshes the list correctly in the new process. A Parcelable entry would be an alternative, but three primitives are enough. Keeping the statics means the normal path stays as it is, and the restore path stays guarded by the null check. The class comment needs a sentence about this. EventActionDialogFragment has the same kind of problem on rotation and gets similar handling.

The test opens the dialog on row 4, saves the instance state and destroys the activity. It then nulls both statics to mimic a new process and rebuilds the activity from the saved state. It picks item 5 and confirms. It should then check that ReminderFirstOfDayMinutesBefore is 60 and that caption(4) reads "1 hour before".